The review list adapter still gets its business-line row layout from a hand-kept constants holder (LayoutIds) instead of from the generated Android resource class. This is one of several adapters moving to the project's generated R, so layout ids come straight from the resource compiler and can't drift from the real XML.

Right now ReviewListAdapter.onCreateViewHolder checks for viewType -4000 and inflates LayoutIds.businessLineLayout, taken from the resources.LayoutIds holder. Everything else it hands to ReviewAdapter's onCreateViewHolder. ReviewAdapter is moving to com.solnevel.lottery.R for its layouts, ids and dimens, and the same migration is going on in other adapters. This subclass is the remaining user of LayoutIds in this hierarchy. I want it on R.layout.business_line_layout so the whole review stack depends on a single resource source.

The fix is to swap the resources.LayoutIds import for com.solnevel.lottery.R and inflate R.layout.business_line_layout. The -4000 check and the fallback to super stay the same. I still need to check that a layout named business_line_layout exists in that module's res, and that BusinessLineViewHolder looks up its views by R.id. A quick test should inflate viewType -4000 and confirm it returns a BusinessLineViewHolder without a resource-not-found error.